The recovery main screen no longer lines up with its view model and the banner auto-scroll helper. The properties it reads and writes for the banner list, the "all goods" tab state and the count summary, plus the helper's mapper, go by different names now, so the activity has to follow them. Nothing the user sees should change. The banner should only auto-scroll and show dots when there is more than one banner. The two tab buttons should keep switching pages as before. Pull-to-refresh should still store the count and reload both goods pages.

Right now RecoveryMainActivity works against the view model through bannerList, isAllGoodsSelected and recoveryMainCount. It builds the auto-scroll stream with IntervalToggleHandler.INSTANCE as the switchMap argument. The surrounding code has probably moved on: the view model now appears to expose these values as banners, loading and countSummary, and the helper exposes its mapper as POLL_MAPPER. The same kind of renaming runs through the other screens that change alongside this one, such as cart actions that now read mViewModel.trolleyItems and helpers used through INSTANCE. So this activity is the part left behind, and the work is to point every use at the current names without touching behaviour.

I will rename rather than add aliases in the view model. Keeping both the old and new property names would leave two LiveData objects, or two getters, for one piece of state. On a screen that writes to these values from click handlers, that is asking for the two to drift apart. The rest of the project is moving to the new names, so this file should move with it.

The oddest mapping is isAllGoodsSelected becoming loading. The name is unclear for what it holds, but the logic stays the same. The "all goods" button acts whenever the value is not exactly true, so a null value still lets it switch to page 0. The "once deal" button acts only when the value is exactly true, so a null value leaves the page alone. I keep those comparisons as they are. I also update the comment above isUserInputEnabled = false so a reader can tell that loading is the flag that tracks the visible page.

For the banner, every place that reads the list has to use banners: the initial BannerPagerAdapter, the filter in the auto-scroll chain, and the refill in loadBannerList. The refill still clears the list in place and adds the new beans. If the value is null, the beans are dropped. After the refill it notifies the old adapter and then installs a fresh BannerPagerAdapter with the same 2.8f ratio and the true flag. The auto-scroll filter keeps its greater-than-one size check. The indicator visibility uses the same more-than-one rule, so a single banner neither scrolls nor shows dots. The distinctUntilChanged plus switchMap shape stays the same; only the mapper reference changes. I should still check that POLL_MAPPER has a type that fits switchMap on the boolean subject.

The count refresh writes the bean into countSummary, and both fragments still get refreshFirstPage afterwards. Anything else that observes the count, such as data-binding expressions in the layout, also needs a look, since a layout still bound to the old name would fail at build time instead of here. I should also search for any remaining reads of the old names elsewhere in this class.

For testing, the first bar is that the module builds. Beyond that, a test should check four things. Tapping "all goods" from a null or false state selects page 0 and sets the flag to true. Tapping "once deal" only moves to page 1 when the flag is true. A banner list of one does not start the auto-scroll or show the indicator, while two or more do. A successful count load stores the bean and triggers a first-page refresh on both fragments.